The splash adapters receive a per-request identifier as the fifth argument of `loadSplash`, but each adapter gives it a different, misleading name. In some it is called a union type, in others a platform. Every adapter forwards this value unchanged into its event reports, where it serves as the request identifier.

The misnaming makes the reporting code hard to read. It also invites someone to fill the slot with a platform or union-type string, which would break the link between report events and their requests.

I want every adapter to name this value for what it is, with no change in behaviour.

In this adapter, `loadSplash` takes a String as its fifth argument and stores it in a field named `unionType`. Nothing else uses it. Every callback in the anonymous `DnUnionSplashAdListener` passes `DuniuSplashAdapter.this.unionType` to `reportSdkEvent`, and all but "adclose" also pass it to `reportEvent`. That covers "rads", "exads", both "rade" paths, "adclose", "ckads" and "adskip". The catch block and the trailing "radac" report pass the bare `unionType` in the same two positions. The value is never inspected and never used to choose a platform or a union. It is an opaque token that rides along with every report, so calling it a union type is wrong.

The cause is only naming, but the naming is inconsistent across adapters. `SigmobSplashAdapter` also calls it `unionType`. `QqSplashAdapter` and `JdSplashAdapter` call the same slot `platform`, and they forward it to the reporters in the same way. A reader comparing adapters could fairly conclude that the caller hands over a platform name. Someone wiring up a new adapter might then pass one, and the reports would lose their request correlation without any error.

I am choosing a straight rename to `requestId`, for the parameter and the field in each adapter. I am not adding a separate parameter or changing the interface arity. The value already flows to the right places, and the `loadSplash` signature keeps its types and order. Java parameter names do not affect callers, so no call site needs to change. The declaration in the shared splash interface or base class probably still carries one of the old names. I will look at it and rename it too, so the contract reads the same way as its implementations.

The main hazard is partial renaming inside each adapter. In this file the inner listener reads the field through `DuniuSplashAdapter.this.unionType`. The outer method body reads the parameter, which shadows the field under the same name. If I rename the field but miss one qualified reference, the code fails to compile, which is easy to catch. If I rename the parameter but not the assignment `this.unionType = unionType`, the field silently stays null, and every callback would report a null request id. So the parameter, the assignment, the field and every reference must move together.

The same care applies to Sigmob, Qq, Jd and the remaining splash adapters. Each has its own field and callback set, and Qq and Jd report under `platform`. I also want to search for anything else that reads these fields by name. That includes subclasses or reflection-based reporting helpers, which I still need to check. I am not touching report ordering, error codes or listener dispatch here.

Because this is a rename, a test should show that behaviour is identical. For each adapter, passing a distinctive string as the fifth argument of `loadSplash` should make that exact string reach `reportEvent` and `reportSdkEvent`. This should hold for the synchronous "radac" report, for the catch-path "rade", and for each SDK callback that fires later from the listener. The callback case is where a missed field assignment would show up as null.